The UI layer still depends on old shared helpers: the color lookup in the icons package, the general UI utilities kept in the save package, and the old dialog base class. These are being reorganized into their new homes in the cache, resources and actions packages, with a renamed standard dialog base. The color-marking dialog has to follow so the project builds and behaves as before: same default color when none is given, same palette, same row spacing on large-spacing displays.

Right now MarkWithColorDialog subclasses BaseDialog. It pulls colors from ColorFactory.getInstance() with keys from com.lormebex.icons.ColorKeys, and it asks UiUtils.needsLargeSpacing() to choose between smallSpacing and largeSpacing. The constructor falls back to the DEFAULT_COLOR entry when initialColor is null. createColorButtons looks up DEFAULT_COLOR, SECOND_COLOR, THIRD_COLOR and more from the same factory. The helper types are being moved and renamed across the codebase, and the sibling dialogs are changing the same way: EditTagDialog and WarningAttachmentDialog now extend AbstractStandardDialog and call UiHelper. That means this class will stop compiling unless it follows.

I'm keeping the change mechanical. I swap the imports to com.lormebex.cache.ColorRegistry, com.lormebex.resources.ColorKeys and com.lormebex.ui.actions.UiHelper. I change the superclass to AbstractStandardDialog and leave the constructor call super(shell, 310, 335, title) exactly as it is. I'll also keep the local variable name catalogue so the button-building code stays readable and the change stays small. I'm not redesigning how the palette is built. The other files are making the same one-for-one substitutions, so a mixed approach here would leave the codebase inconsistent.

There are assumptions I should confirm rather than take for granted. ColorRegistry needs a getColor taking a key. ColorKeys needs the same constant names, including DEFAULT_COLOR, SECOND_COLOR and THIRD_COLOR. UiHelper.needsLargeSpacing() must keep the same meaning. AbstractStandardDialog should probably accept the same (shell, width, height, title) constructor. If any of these differ, the build or the layout breaks. Tests should check two things. A null initialColor should yield the registry's default color. A supplied color should be kept as-is. It's also worth checking that the spacing still switches to largeSpacing when the helper reports large spacing.